The home fragment's tab and pager code calls framework methods through short, unclear names: j() for the host activity, ViewPager.f for the page-change listener, and a and b for its callbacks. Against the standard support library these calls don't resolve, so the home page can't build. The same code should use the ordinary Fragment and ViewPager API, with unchanged behaviour: the pick tab is highlighted only on page 0.

In initViews, IndexHomeFragment inflates R.layout.go through LayoutInflater.from(j()) and adds it to tab. It installs an anonymous ViewPager.f whose two overloaded a methods are empty and whose b(int) recolours tv_tab_pick, using R.color.bd when the index is 0 and R.color.ab otherwise. The colour comes from j().getResources(). These names don't match the support library's Fragment or ViewPager, which is why the code fails. IndexCategoryPro1Fg is moving to the real names at the same time, with setArguments, onPageScrollStateChanged and onPageSelected.

I'll rename rather than wrap. j() becomes getActivity(). The listener becomes ViewPager.OnPageChangeListener. The single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The bodies stay the same. The empty one-argument a maps to onPageScrollStateChanged, not onPageSelected, because the recolouring lives in b, so b is the selection callback. getActivity() can return null once the fragment is detached. initViews should run while the fragment is attached, but the page callback dereferences getActivity() directly, so its lifetime still needs a look. The rest of the file probably contains similar short names that need a check. A test should confirm that selecting page 0 sets bd on tv_tab_pick and selecting any other page sets ab.